When the location map dialog opened from the options screen is recreated, for example after a rotation or other configuration change, the map breaks. A second map gets stacked into the container next to the one the system restored, and the view can jump to a wrong centre or zoom. After recreation the dialog should show exactly one map, still centred and zoomed where the user left it. Users who pan the map and then rotate the device should not lose their place or see duplicate maps.

Right now showMapFragment always builds a new SupportMapFragment and adds it to locmvMapContainer through the child fragment manager, tagged with the class name. On recreation the child fragment manager has already restored the previous map fragment under that tag, so a second one is added and the container ends up with two children. onViewCreated also reads LATITUDE_KEY, LONGITUDE_KEY and ZOOM_KEY whenever savedInstanceState is non-null. The comment says these keys are written only once the map has been delivered. If a bundle lacks them, the getters return zero and overwrite the centre and zoom the fields already hold.

The fix is to look the fragment up by that same tag first. Only when nothing is found do I create one and commit the add transaction. getMapAsync is then called on whichever instance results, so onMapReady still fires and moves the camera. I prefer this to removing and re-adding a fresh fragment, because reuse keeps the restored map and avoids churn. For the bundle, I pass the current field values as defaults to getDouble and getFloat. A missing key then leaves the fields alone, and values saved as double are still narrowed to float.

A test should open the dialog from the options screen and drag the map. After recreating the activity, it should assert that the container has exactly one child and that the centre reads the same as before.